Several classes in the codebase each import their own pair type, and these come from different packages: base, lang and core each have a Pair2. Values move between components, and the dispatch and flow code casts them to one specific pair type. If the producer and consumer disagree on which type they use, the cast fails at runtime. Standardise on the Kotlin standard library pair everywhere so that pair values pass cleanly between components.

ConfigUpdateAction imports net.sydalor.android.base.Pair2 and holds its consentState field as that type. It reads the consent set by accessing the public field directly as consentState.second and casting it to Set. Other classes use Pair2 from the lang and core packages instead. A pair built in one place and cast in another can therefore be the wrong class. I will switch the field, the constructor parameter and the import to kotlin.Pair. Kotlin's Pair exposes its values through getFirst and getSecond, not public fields, so the read becomes getSecond(). I prefer this to picking one of the local Pair2 variants, because the Kotlin helpers such as MapsKt.mapOf already work with kotlin.Pair.

Whoever constructs ConfigUpdateAction must now pass a kotlin.Pair. That call site probably needs updating too, along with every other Pair2 user: SegmentsMapper, ErrorLogListener, ThirdPartyDataHandler, ScoreNode, LayoutPaddingUtil and CallbackAdapter. The existing null checks on attributes and lookalike stay in place. A test should build the action with a kotlin.Pair whose second value is a consent Set and confirm that the set reaches the update unchanged.